Several profile tests, including the intro, experience and project ones, each spell out the same seven-line routine for filling in a rich-text field. It touches the preview, opens the editor activity, types text, taps done and feeds the editor's result back to the profile screen. The copies differ only in the view id, the touch action and the text. I want that routine shared, so every test writes rich text the same way and a change to the editor flow is made in one place.

In the intro test, the summary is filled in by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_UP MotionEvent at 5,5 on wv_summary and takes the next started Intent through ProfileSupport.nextStartedActivity. It then builds RTEditorActivity with Robolectric, sets text on the RTEditText rtEditText_1, clicks menu_done and calls receiveResult on the profile with the editor's result code and intent. The experience and project tests repeat this almost word for word against wv_project_detail with ACTION_DOWN. That is why they need the Intent, SystemClock, Robolectric, RTEditText and RTEditorActivity imports.

ProfileSupport already holds the shared idling and navigation helpers, so a static writeRichText there fits. I can't settle on a single touch action, because the intro preview is driven with an up and the other previews with a down. Which action each preview reacts to probably differs, so the helper takes the action as a parameter instead of guessing. It also takes the screen Activity rather than assuming ProfileActivity, and it passes the editor's result back to that same screen.

After the move, each test drops the imports that only the inline steps used, and ProfileSupport gains SystemClock, MotionEvent, RTEditText and RTEditorActivity. The intro test keeps MotionEvent for the action constant and shadowOf for its menu_save click. Behaviour should not change: the existing assertions, such as nameTV starting with "Alia" after save, should pass unchanged. That is the check that the helper reproduces the old steps exactly.